ValueFixed treats 5 and 5.00 as equal, but their hash codes differ because the hash depends on the decimal scale. This breaks the equals/hashCode contract, so hash-based collections such as HashMap and HashSet can treat equal values as distinct. Equal values need to hash alike.

Today equals compares the wrapped BigDecimal factor with compareTo, so values that differ only in scale are equal. hashCode, though, delegates straight to BigDecimal.hashCode, which mixes in the scale. So 5 and 5.00 are equal yet usually land in different buckets, and set or map lookups miss. The existing comment even admits the mismatch. The fix is to hash a scale-normalized form. stripTrailingZeros maps 5.00 and 5 to the same unscaled value and scale. Rewriting equals to use BigDecimal.equals would also fix the contract, but it would drop the scale-insensitive equality the class clearly wants.

Zero is the edge case. stripTrailingZeros on zero may not normalize the scale on older JDKs, so 0.00 and 0 could still hash differently. Returning a fixed 0 when signum is zero avoids that. The comment on equals should be updated to match. A test should check that 5 and 5.00, 0 and 0.000, and -1.50 and -1.5 are equal with equal hash codes, and that lookups in a HashSet work across scales.